Two screens, the doctor appointment screen and the record data screen, each keep their own private copy of the same lookup: find an entry by name, ignoring case, and fall back to 0. Having one shared version would keep these spinner and list selections consistent and save maintaining duplicates.

Right now DoctorAppointment has a private positionOf and RecordData has a private indexOf. Both walk an ArrayList<DataObject>, compare getName() to the given string with equalsIgnoreCase, and return 0 when nothing matches. They are the same apart from the name. The doctor type and reminder spinners use one copy, and the weight unit spinner and the nutrition servings lookup use the other. RecordData's indexOfSymptom works differently, since it matches on type and symptom name, so it stays where it is. Utils already holds static helpers, so I am moving the loop there as a public static method and pointing the four call sites at it.

I am keeping the behaviour exactly as it is, including returning 0 on a miss. That fallback quietly picks the first entry, but changing it is a separate question. A test should cover a match with different case, the first match winning over duplicates, and the result being 0 for a missing name and for an empty list. Utils needs imports for DataObject and ArrayList. I also still need to check whether RecordData's other code needs its DataObject or ArrayList imports.